Comparing two comment-notice items in the message list can crash with a NullPointerException when a notice has no overrule value or no parent content. These fields are legitimately absent for some notices, so the comparison should treat two missing values as equal and not fail.

The item-equality check in MsgCommentNoticeList chains field comparisons. String-like fields are compared with getX(father).equals(getX(daughter)). For getOverrule and getParentContent, the father's value can probably be null. An overrule only exists for some states, and a top-level comment has no parent content. When it is null, calling equals on it throws, and the list update crashes. I make both comparisons null-aware inline. If the father's value is null, the result is whether the daughter's is also null. Otherwise equals runs as before.

Objects.equals would be tidier, but it needs API 19. I'm not sure of the minSdk here, so the explicit ternary is safer. The other equals calls, such as getPid, getMid, getContent and getPortrait, could also be null. I'd check whether those can ever be null before leaving them alone. A test should compare two items where both have null overrule and null parent content and expect true. A second case with only one of them null should expect false, without throwing.